The order-trust request class, and many sibling API request classes, build their parameters with a library type that has an unclear one-letter name. Maintainers want every request class to use the library's descriptive parameter type, so the networking code reads clearly and stays consistent.

Today `trustOrder` creates a `w` from the callback, adds `orderCode` through `a(...)`, and hands the result to `prepare` along with the stored `context`. Nothing about that flow needs to change. Only the type name is the problem: `w` says nothing about what the object is. The okhttpfinal package offers `RequestParams` for this role, so I will import that and declare `params` with it.

I keep the `a(...)` call as it is, because I expect `RequestParams` to expose the same method. That still needs a quick check. The same swap has to happen in every request class in the `net.api` package, including `BaiduTokenRequest`, `IdCardOcrApi` and `WechatAccessTokenRequest`, the last of which uses `setParams` rather than `prepare`. Any leftover import of `w` would be inconsistent, and it may stop compiling if that name goes away.

A test should confirm that `trustOrder` still sends the `orderCode` key with the caller's value and still prepares the request with the stored context. A build of the whole package will catch any class that was missed.